Three screens (signup, VerifyMobile and changepassword) each have their own copy of the same background request. It sends a GET to the game server, reads "success" from the JSON, and then reads "info_msg" on success or "msg" otherwise, falling back to "Could not reach the server :(" when something fails. The copies differ only in the name of the success field. Any fix or change to how server answers are read has to be made three times. The request should live in one shared place, and each screen should keep its own reaction to the result.

VerifyMobile today has a private VerifyTask that extends AsyncTask. Its doInBackground builds an OkHttpClient, executes a GET on params[0], parses the body as a JSONObject, and stores "success" in VERIFY_SUCCESS. It then stores "info_msg" or "msg" in activity fields. Any exception sets SERVER_MSG to the "could not reach" text. signup does the same with SIGNUP_SUCCESS, and changepassword with CHANGE_SUCCESS. The only real difference between the three is what each onPostExecute does with the result.

I'll pull doInBackground into a package-private abstract ServerTask with fields SUCCESS, SERVER_MSG and SERVER_INFO_MSG. Each screen's task then extends it and keeps only onPostExecute. Because the tasks are inner classes, the unqualified names in onPostExecute will now resolve to the inherited fields instead of activity fields. So I delete the activity fields entirely, which avoids leaving stale shadowed copies that are never written. I also drop the unused OkHttp, JSONObject and AsyncTask imports.

A helper method that each activity calls from its own AsyncTask would still leave three copies of the field bookkeeping, so a base class fits better. Edge cases stay as they are. A null or non-"true" success still goes to the else branch, because the check remains "true".equals(SUCCESS). A parse failure after "success" was already read still leaves SUCCESS set, just as before. The fields are per-task instances now, so each run starts with null messages rather than reusing values from an earlier run.

A test should feed success-true, success-false and network-failure responses, and check that each screen shows SERVER_INFO_MSG or SERVER_MSG as before. VerifyMobile should still set ACCOUNT_VERIFIED only on success.